In AEATLVIrpf, the special handling for particular fields (E4AEP, E5ADE, TITD, DNIAS, NOMH) decides which field it is by comparing getName() with string literals by reference. It only works when the component's name happens to be the same String instance as the literal. If a name is built at runtime or loaded from configuration, the field loses its special behaviour: dependent records are not deleted, related values are not cleared and no confirmation is shown. Any name equal by value should count as a match.

Throughout AEATLVIrpf, the key handling and delete handling branch on getName() == "E4AEP", "E5ADE", "TITD", "DNIAS" or "NOMH". In Java, == on Strings compares identity. So each branch fires only when the component's name is the interned literal, which is probably the case when the name is set from a literal in source and probably not when it comes from parsed configuration or string concatenation. When the check misses, E4AEP/E5ADE no longer look up INDICE_E2/INDICE_E3 or run CalculosE4/CalculosE5. TITD skips clearing its partida and reloading JPanelDInmAfectos. DNIAS and NOMH skip their confirmation logic. Only the E4AEP check decides whether just Enter or Tab opens the dialog.

I'll turn every one of these comparisons into "LITERAL".equals(getName()). Putting the literal first handles a null name without throwing, because a component with no name set simply fails to match, the same as it does now. I prefer this to calling intern() on the name or keeping a central list of names: it is the standard way to compare by value and it touches only the conditions. The same pattern sits in both the key-released path and the delete path of the class, so I'll change both together so they agree. The comment that says names are compared with == needs rewording to say they are compared by value.

The nested checks, where E4AEP is tested again inside the E4AEP/E5ADE block, need the same treatment. Otherwise E4AEP would enter the outer block and then take the E5ADE path. A test should give a component the name new String("E4AEP") and check that the E4AEP-specific path runs. It should do the same for TITD, DNIAS and NOMH, and confirm that a null name triggers none of these branches.